On the origin selection screen, if the sidebar row height is ever changed, keeping a selected row in view breaks because the scroll limit is still computed from a fixed 20-pixel row. The two dark edges of the inset frame also hard-code their colour instead of using the screen's shared shade. Both should follow the screen's single source of truth.

The method that scrolls the sidebar to keep the selected origin in view already uses `rowH` when it works out `targetY + rowH` against `sidebarScroll + sidebarInner`. But the total content height that clamps the scroll uses `filteredOrigins.size() * 20`. Today the two agree only because the row height happens to be 20. If `rowH` changes, the maximum scroll becomes wrong: too small, and the bottom rows can't be reached, or too large, and the list scrolls past its end. So I'll compute `contentH` from `rowH`. The empty and all-rows-fit cases still clamp to 0 through `Math.max`. A test should check that the scroll maximum equals the row count times the row height minus the inner height, using a non-20 row height.

In `drawInset`, the top and left edge lines pass the literal `0x80000000`. I'll swap that for the existing `INSET` colour constant so that the shadow edges stay consistent with the rest of the screen. I should confirm that `INSET` really holds the intended dark value. The fill and the light bottom and right edges stay as they are.